Capability checks in SystemPowerProvider and the other dotcommand providers pass raw numeric literals such as (short) 51, so the meaning lives only in a nearby comment. We want these checks to read by capability name, so they are easier to audit and harder to mistype.

Right now SystemPowerProvider sets powerOnTimeSupported from session.hasCapability((short) 51). Only the comment "capability 51: power-on time" says what that bit means. The same pattern appears in the PPP, modem hardware, modem software, PostBiosVPD and event-forwarding providers, with bits 35, 7, 99, 0 and 32. I plan to call hasCapability with named constants from a shared Capabilities class in com.ibm.sysmgt.lib.comm, here CAP_BIT_POWER_ON_TIME. I could add a private constant in each provider instead, but bit 35 is already used in three places, so one central table avoids definitions that drift apart.

Behaviour must not change. Each constant has to hold the same short value as the literal it replaces, so power-on time must still be 51. The SPException catch around this check stays as it is. A small test should assert the value of each constant, so a later renumbering cannot quietly flip a provider's support flag. Each touched file also needs the new import.